The loading spinner on the on-boarding screen should be white, but it keeps the drawable's original colour. Multiplying by white changes nothing, so the spinner stands out against the loader background. It should look solid white while keeping its shape and transparency.

The on-boarding activity finds the loader's ProgressBar and sets a colour filter on its indeterminate drawable using Color.WHITE with PorterDuff.Mode.MULTIPLY. The comment says this keeps the drawable's own colours and alpha, and that is exactly the problem. Multiplying each channel by 1.0 is a no-op, so the spinner still shows its theme colour instead of white. What I want is white wherever the drawable has pixels and nothing elsewhere. SRC_IN does that: it takes the filter colour and masks it with the destination alpha.

I could switch to SRC_ATOP. It would give the same result for an opaque white colour, but SRC_IN states the intent more directly. A tint through XML or setIndeterminateTintList would be another option, but it is API-dependent. Keeping the existing setColorFilter call is the smallest change. I also need to update the comment so it describes the new mode. A check should confirm that the spinner renders white and that its transparent areas stay transparent.